Stopping the Bluetooth sync server does not take effect while it is waiting for a phone to connect. Cancelling the coroutine leaves the listening socket blocked in accept(), so the loop hangs and the RFCOMM server socket stays open until some client happens to connect. Cancellation should end the wait promptly and release the socket, so the server can be shut down or restarted cleanly.

Right now serve loops inside coroutineScope, opens the server socket with listenUsingRfcommWithServiceRecord inside a use block, and calls server.accept() in a while (isActive) loop. accept() is a blocking Java call that does not respond to coroutine cancellation. So isActive is only rechecked after a client arrives, as the existing comment says. Cancelling the job while nobody is connecting leaves the thread stuck and the socket held. The usual way to unblock accept() is to close the socket from another thread. I'll launch a small child coroutine on Dispatchers.IO right after the socket opens. It sits in awaitCancellation() and closes the server in its finally block. When the scope is cancelled, that child is cancelled too, the socket closes, and accept() throws out of its wait. Wrapping accept in runInterruptible wouldn't help, because Bluetooth socket accept probably ignores thread interrupts.

The closer must not outlive one iteration. Otherwise coroutineScope would never finish, and each retry would pile up another waiter. So I keep it in a nullable Job and cancel it in a finally on the outer try. A server socket that is already closed only gets closed a second time, which should be harmless, but I should check that. The comment above accept() needs an update. A test should cancel serve with no client connected and confirm it returns and closes the socket.